TotalProcess repeatedly casts its activity to SaleActivity just to read the configuration and the global audit manager, even though other lines in the same methods use activity.controller and activity.serviceTypeManager directly. The casts clutter several long conditions: the phone-order-for-another-shop check, the document-type selection, the service-type check, Greek order tickets, and the audit calls on failure or cancel. They also suggest the activity might be something other than a sale activity. I want these expressions written without the casts, with exactly the same behaviour, so the totalization flow is easier to read and maintain.

Today TotalProcess reaches sale-specific state in two styles. The controller and the serviceTypeManager are read straight off `activity`. The shop id, the POS type configuration, the Greece flag and the `globalAuditManager` are read through `((SaleActivity)activity)`. The casted form appears in the pre-total setup, in the delivery-result handling, in the cancel branch after totalization, and in the part that decides `mustSetDocType`. The wrapped parentheses make long conditions such as the `isGreece() && canGenerateOrderTicket(...) && !hasDeliveryInfoAndBelongsToMyShop` check noticeably harder to scan.

The uncasted accesses to `activity.serviceTypeManager` and `activity.controller` already compile in this class. From that I infer that the `activity` field inherited from BaseSaleProcess is probably already declared as SaleActivity, or as a type that exposes `configuration` and `globalAuditManager`. Before editing I still need to confirm this in BaseSaleProcess. If the field is already SaleActivity, every cast here is redundant and the compiler treats both forms the same.

So the change is mechanical. Each `((SaleActivity)activity).configuration` becomes `activity.configuration`, and each `((SaleActivity)activity).globalAuditManager` becomes `activity.globalAuditManager`. I considered going further and pulling the configuration into a local variable at the top of each method, since it is read several times. I'm not doing that. A local would add a snapshot semantic that the current code doesn't have, and it would widen the change without making it clearer. Plain field access matches how the controller and serviceTypeManager are already used.

I'm also leaving the boolean `hasDeliveryInfoAndBelongsToMyShop` as it is, even though the comment above it admits the name says the opposite of what it holds. Renaming it here would mix a readability fix with a cleanup that changes how the flag reads at each use. The later variable, `hasDeliveryInfoAndBelongsToOtherShop`, is named correctly and stays as it is too.

Edge cases are about making sure nothing moves. The short-circuit order of each condition stays identical. `getDeliveryData() != null` is still checked before `isPhoneOrderForOtherShop`, and `selectDocTypeOnTotalize` still gates both the SelectDocumentTypeProcess push and the `mustSetDocType` assignment. The audit strings, including "DELIVERY ORDER FOR ANOTHER SHOP - ERROR PROCESSING DELIVERY", "SALE - TOTAL CANCELED " with its trailing space, and "SALE - RESTORE SALE BACKUP", must stay byte-for-byte the same. One difference is only theoretical: a cast can throw ClassCastException at runtime and a plain access cannot. If the field is statically SaleActivity, that path never existed. Nothing else should need to change, but after the edit I'll check that the file compiles and that the SaleActivity import is still used elsewhere, or drop it if not.

Since behaviour is meant to be identical, the useful tests are regression guards around the touched branches. A phone order for another shop with delivery data should skip the stock check, service type selection and order tickets, and on success should export rather than open the totalization screen. With `selectDocTypeOnTotalize` on and no explicit document type, SelectDocumentTypeProcess should be queued, and `mustSetDocType` should take the header's `documentTypeId`. In a Greek configuration where `canGenerateOrderTicket` is true, PrintOrderTicketsProcess should be queued. On a cancelled totalization, the expected audit entry should be recorded, and when card points are restored the backup-restore audit should be recorded before `restoreDocument`.